The pig batch detail screen crashes when a collection record has no value for its slaughterhouse flag. It also keeps receiving event-bus messages after it is closed, and a send-result event can crash when no progress dialog was ever shown. A missing slaughterhouse flag should be handled the same way as "0", as the farm case already does. A closed screen should stop receiving events. The send success and failure events should not fail when there is no dialog to dismiss.

The detail-setup method chooses its branch by calling collRecord.getIsslaughterhouse().equals(...). The first check combines a null getInsuranceRecords() with isslaughterhouse "0". A later else-if branch also tests for "0". When the flag is null, each of these calls throws. The comment above the first check already says that every later branch has the same problem. The farm branch above already treats null as "0", so I will keep that meaning and not add a separate path for null. I add a null guard before the equals call in the first check and in the "0" else-if. In each, a null flag now counts as "0". The later branches probably compare against other values. Because null is caught by these two conditions first, those comparisons never see it. I still need to confirm that order against the whole method.

onDestroy drops pending handler messages so that nothing touches the views of a destroyed activity. The activity is still subscribed to EventBus, though. onEventMainThread can therefore run after the activity is destroyed, and it also holds the activity in memory. I unregister in onDestroy next to the handler cleanup. I should check that registration happens once, probably in onCreate. If it happens more often, unregistering could be unbalanced.

In onEventMainThread, cases 295 and 296 dismiss progressdialog with no check. If one of those events arrives before any send has created the dialog, the dismiss call crashes. I wrap both dismiss calls in a null check. Tests should cover two things. A record with a null isslaughterhouse, with and without insurance records, should open without crashing and show the same layout as "0". Posting a 295 or 296 event while no dialog exists, or after the activity is destroyed, should not crash.